Code across the app still reaches the account singleton and its event bus through the AccountManager2 name. That includes fragments, dialogs, services, receivers and tasks. Callers should use AccountManager instead. Every reference should point at one consistently named class, and event posting and registration should behave exactly as before.

Today RequiresSalesforceSignInFragment imports app.core.AccountManager2. When the Salesforce sign-in button is clicked, it posts a StartSalesforceSignInEvent on AccountManager2.getInstance().getEventBus(). The comment notes that only a registered, resumed LoginActivity acts on it. The fix in this file is purely a reference change: import app.core.AccountManager and call AccountManager.getInstance().getEventBus().post(...). That keeps the same event on what should be the same bus. I'm not adding a wrapper or alias for the old name, since a leftover alias would keep the two names alive side by side.

The risk is partial migration. Every class must post and register on the same bus instance, or events silently go nowhere. The dialogs, BaseKeyboardFragment's register/unregister pair, CalendarChangeReceiver, VoiceAssistService, ActiveConversationObserver, CreateGroupTask and the remaining files all switch together. I still need to confirm that AccountManager exposes getEventBus() and requireAccountData() with the same behavior. A test should check that clicking sign-in delivers a StartSalesforceSignInEvent to a subscriber registered on AccountManager's bus.